The map settings view contract declares its streams with unclear types, `m_2` and `n_2`, imported from `bx` and `ru`. This makes the interface hard to read and to implement. It should be written with the real RxJava and Kotlin types, in line with the other view interfaces being cleaned up the same way.

MapSettingsView2 exposes three event streams: dismissRequests, layerTypeChanges and visitModeChanges. All three are typed as `m_2<…>`, and the dismiss stream carries `n_2`. Other files being converted map `bx.m_2` to `rx.Observable` and `ru.n_2` to `kotlin.Unit`. That is clear from usages such as `n_2.a` becoming `Unit.INSTANCE` and `k_2.a` becoming `Intrinsics.areEqual`. So I apply the same mapping here instead of inventing a new wrapper type or changing the stream semantics. The signatures stay structurally identical, and only the imports and type names change. bindView and the rest of the interface keep their shape.

The rename has to agree with every implementer and caller of MapSettingsView2. Those classes probably still reference `m_2` and `n_2`, so they need a look, and the `bx`/`ru` imports must go everywhere together. Otherwise the overrides no longer match. There is no behaviour to test beyond compilation. A useful check is that an implementation returning `Observable<Unit>` from dismissRequests still compiles and emits to the presenter as before.